Across the app, local variables and fields carry meaningless names: intents are called aa or aaa, cursors are a, aa or rr, and a registration id is regIdd. In UnBlockedClass, one name, aa, means both the intent that opens Setting and the one that restarts the unblocked list. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In UnBlockedClass, the list click handler builds an Intent named aa to open Setting when the "DONE" row is tapped. The unblock path calls mydb.updateBlockedvalue(username, "no") and walks a Cursor named a from mydb.getData(), logging username and blocked, then closes it. It then builds a second Intent, also named aa, to restart UnBlockedClass with FLAG_ACTIVITY_NO_ANIMATION, and calls finish(). The two intents live in different scopes, so nothing breaks. Still, the shared name hides that one goes to Setting and the other reloads this screen. I'll rename them settingIntent and intent, and the cursor to cursor.

This is purely a rename, so I'm not touching the loop, the close, the flag or the finish() call. Sibling classes need the same treatment in the same change. That covers the intents in Setting and AboutClass, the static cursor in CommonUtilities (its doc comment lists the field name, so it must follow), rr in DBHelper, and regIdd in SplashScreen. regIdd is package-visible static, so other references still need a look before I rename it. No test should change. Tapping "DONE" should still open Setting, and unblocking should still reload the list without animation.